In Cell, the parameters of `setGlobals` are named `sceneCache` and `audioVorbis`. Those names do not match where the values go: `ParamBlock.configArchive` and `TaskRunnable.archive`. Readers get misled about which archive is which. Rename the parameters so they describe their actual role, with no change in behaviour.

Today `setGlobals` takes two `Archive3` values called `sceneCache` and `audioVorbis`. It stores the first in `ParamBlock.configArchive` and the second in `TaskRunnable.archive`. It also sets `FieldVisitor.enabled`, and it wraps any `RuntimeException` through `ErrorHelper.wrapException`. The names suggest a scene cache and a Vorbis audio source. The first one, though, is plainly the config archive, so anyone tracing the data flow gets misled.

I'll rename the first parameter `configArchive` to match the field it fills. The second becomes `sampleArchive`, which is probably what `TaskRunnable.archive` holds, though that is worth confirming against how `TaskRunnable` uses it. The `ParamBlock.configArchive` assignment then reads as `configArchive` on both sides. That is unambiguous because the static field is qualified by its class. Parameter names are invisible to callers in Java, so no call site changes. The assignments, the unused `check` parameter and the error wrapper stay exactly as they are. Since nothing behavioural moves, a compile is the main check. A test could still confirm that both static fields receive the right arguments.